The coin store, the no-connection errors and the failed-purchase message all point at drawables and strings by bare integer ids. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can shift them. The coin packs could then show the wrong picture, or the user could see an unrelated text or hit a resource-not-found crash. The same no-internet and dialog strings are referenced this way in several other screens. Every one of these lookups should name the resource it means, so it keeps working as resources change.

Right now, BuyCoinTask builds the store list from six BuyPOJO entries. There is a free pack and five priced packs from 0.99 to 34.99. Each one gets its image through setDrawableId with a literal such as 2131231830 or 2131231833. The error branches do the same. When the view context is non-null, the offline paths call getString(2132017420). The purchase failure path calls getString(2132017422), but only if the fragment's context and resources are non-null. Nothing in the source says what those numbers are, so a reader cannot tell which image or message belongs to which pack.

The cause is that these values are the build tool's generated ids, not stable names. They are assigned from the current set of resources. Once anyone adds a drawable or a string, the numbers can move. The code keeps compiling, so the failure shows up only at runtime, as a wrong picture or text or a Resources$NotFoundException. Referring to R.drawable and R.string fields fixes this, because the compiler resolves them on every build. A missing resource then fails the build instead of the screen.

I could put the numbers in named constants, but that keeps the same fragility behind a nicer label. I could also look things up by name through getIdentifier, but that is slower and loses compile-time checking. Using R fields directly, with an import of com.welmenia.football.R, is the plain fix. The generated class already exists. The ids themselves have to be matched with care. They are not in pack order: 2131231826 belongs to the third priced pack and 2131231825 to the fourth. I will map each literal to its resource using the current resource table, not by assuming the numbers follow the pack order. Once mapped, 2131231830 is coin_pack_free, then coin_pack_1 to coin_pack_5. 2132017420 is error_no_internet and 2132017422 is purchase_failed.

The same no-internet id shows up far outside this class. ProfileEditFragment, LoginTypePresenter, BuyBudgetRewardListener, DailyRewardClaimListener, EvbeVelListFragment and the player buy and transfer listeners all use it. Those listeners also pass literal ids for their dialog titles, messages, go_to_store and transfer_pending_message. EvbeVelListFragment inflates its layout by number, which becomes R.layout.fragment_fan_shop_list. I am changing all of these in one pass so no stale number is left behind. Some files, such as ProfileEditFragment and PlayerTransferListener, may already import R or sit in a package where it resolves. That still needs a look file by file, so that I add the import only where it is missing.

The behaviour around the lookups stays exactly as it is. The null checks on getViewContext and getContext stay. hideLoading still runs before showError, since hiding the loader also hides the error view. Prices, product counts, ids and sku ids stay the same. The only thing that changes is how each resource id is written, so the rendered output should be identical for the current resources.

A test should check that the list from action 0 has six entries whose drawable ids equal R.drawable.coin_pack_free and coin_pack_1 to coin_pack_5, in that order, with their sku ids. It should also check that the offline branches pass the text of R.string.error_no_internet to showError, and that the failure branch passes R.string.purchase_failed. A check that each of these resource names resolves would catch a later rename at build or test time.